The question data source spells out the table name and every column name ("questions", "id", "qgroup", "question", "answer", "message") as bare string literals, repeated across the query, insert, update and delete methods and the cursor mapping. The schema itself is defined in the SQLite helper, so a rename or typo in any one place would silently break reads or writes at runtime. The data source should refer to the schema through names the helper owns, so there is one source of truth. Stored data and query behaviour must stay exactly as they are.

Right now QuestionDataSource hardcodes the schema everywhere. The allColumns projection lists the five column names as literals. reset and deleteQuestion pass "questions" to delete. updateAnswer builds its where clause from "id". addEntry fills a ContentValues with "qgroup", "question", "answer" and "message". getQuestionByID and getRowsFromDB query "questions". The two group filters are the full strings "qgroup = 'USER'" and "qgroup = 'PRESET'". cursorToQuestion looks up every column index by literal name. Nothing is wrong at the moment, but every one of those strings has to agree with the table that MySQLiteHelper creates. The compiler cannot check any of them.

The fix is to have MySQLiteHelper own the names: a table-name constant and one constant per column. Every literal in the data source then refers to those. I need to check what the helper already declares. If it builds its CREATE TABLE statement from literals too, I'll add the constants there and use them in that statement as well, so the schema and its users can't drift apart. The critical point is that each constant keeps exactly the current string: "questions", "id", "qgroup", "question", "answer", "message". Otherwise databases already on devices would no longer match, and queries would fail or getColumnIndex would return -1.

I considered a separate contract class, which is the more formal Android pattern. But the helper is already where the schema lives, and a new class adds a file without adding safety. I also considered switching the where clauses to "?" placeholders with selection arguments. That changes how queries are built rather than only which names they use. The id is a long, so concatenating it stays as it is. The group filters keep the quoted literal values 'USER' and 'PRESET' and swap in only the column name. With the constant equal to "qgroup", the resulting string "qgroup = 'USER'" comes out byte-for-byte the same. The existing comment still holds: the filter value must match what addEntry stores via gr.toString().

Edge cases are mostly about keeping things identical. The spacing in the delete and query clauses stays as it is, with " = ". The update filter uses "=" with no spaces. Both forms are valid SQL, and I'm not touching them. cursorToQuestion still passes the group string to Question.Group.valueOf, which throws IllegalArgumentException on an unknown name. The change doesn't affect that, since the stored values are untouched. The debug println calls in addEntry stay as they are.

In the same spirit, BaseReceiver compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". I'll switch that to the framework's Intent.ACTION_BOOT_COMPLETED, which holds the same value, so the boot check keeps behaving the same. I should also search the rest of the project for other raw uses of "questions" or the column names, such as any raw SQL or other data-access code. Those would probably need the same treatment, or they would quietly diverge later.

For tests, a round trip against a fresh database should pin the behaviour. addEntry a USER and a PRESET question, then confirm each appears only in getAllUserQuestions or getAllPresetQuestions with every field intact. Fetch one by id with getQuestionByID. Check that updateAnswer returns 1 for an existing id and 0 for a missing one, and that the new answer reads back. Then deleteQuestion and reset should remove the rows. A test that opens a database created before the change would confirm the constant values match the existing schema.